The order list screen shows stale orders. When a tab has no orders, it keeps the rows of the tab viewed before. Also, when the list is opened after confirming an order, or from the home fragment, the home fragment is not told which route led there. Each tab should show only its own orders, including none, and the home fragment should know which entry point was used.

In MakesureorderActivity, confirming an order starts AddOrderActivity with order_id "2" for "在线支付" and "3" otherwise. It leaves FramentOne's static flag unchanged, so whatever value it held before stays. The home fragment's own button opens the same screen with order_id "1" and does not set the flag either. I plan to set a distinct value for each route: 7 and 8 for the two payment branches here, and 9 for the home entry. This happens just before startActivity. FramentOne probably reads flag when the user comes back, but I still need to check where it is consumed and that 7, 8 and 9 do not clash with existing values.

In AddOrderActivity, the adapter is only set when dingdanList is non-empty. An empty response therefore keeps the previous adapter. I will always set a new AddOrderAdapter, even on an empty list. A test should check that an empty tab shows no rows after viewing a full one, and that each route leaves the expected flag value.